The riding-log data source still reaches for a record's identifier through the awkward `iD` spelling and asks the position manager for the current location through a Java-style getter call. The record types and the position manager are moving to idiomatic Kotlin naming for these accessors, so this file needs to follow. Otherwise the build breaks or the two naming styles linger side by side. Saving, listing and reordering riding logs and their info entries must keep working exactly as they do now.

Today this object reads identifiers in three places. It reads `cpResult.iD` when building a `RidingLogHeader`. It reads `it.iD`/`i.iD` when it sorts and writes `RidingLogInfo` entries. It reads `g.iD` when it rebuilds the info list from stored rows. `addRidingLog` obtains the location with `PositionManager.getLocation().get()`. The identifier is probably being renamed to `id` on the riding-log record and info types. `PositionManager` probably now exposes `location` as a property and no longer exposes an explicit getter. In both cases the old call sites in this object stop resolving.

I want to update the call sites directly rather than keep an `iD` alias or a `getLocation()` shim on the other side. Aliases would keep the odd name alive and make both spellings valid, which defeats the cleanup. The behavior around each call stays put. The info entries are still sorted ascending by id before each `copyToRealmOrUpdate`. A null location still leaves latitude and longitude at 0.0. Info rows are still rebuilt from the stored id, position and name. The header still receives the same id, start time and other fields in the same order. One thing still needs a look: whether the rename touches a persisted Realm field name. If the stored column changes, existing databases need a schema migration, or the field must keep its stored name. Any other users of `iD` or `getLocation()` in the project also need the same update.

A test should pin down three things. Saving a set of info entries writes them by ascending id and leaves rows whose ids are absent untouched. Reading them back returns the same ids, positions and names. `addRidingLog` with no available location stores 0.0 for both coordinates.